The login web view still types its lifecycle owner with an unclear class name, while the rest of the login dialog code now uses the standard AndroidX types. Callers therefore cannot pass an ordinary LifecycleOwner. The view should take the standard type. Its connection-error analytics string should also be built the way the analytics helper now expects, so the error report stays consistent.

WebLoginView keeps a public lifecycleOwner field and takes an owner constructor parameter, and both are declared with the unclear type j_2. The related classes now use the real AndroidX types: WebLoginDialog holds an AppCompatActivity, and WebDialogController uses FragmentActivity. The view is the odd one out. I will import androidx.lifecycle.LifecycleOwner and use it for both the field and the parameter. Whatever builds this view probably passes an activity or fragment, and those are LifecycleOwners, so callers should compile unchanged. Any place that reads the field as j_2 still needs a look.

When a load fails, the view builds eventAttrs with AnalyticsEvent.buildErrorInfo(true, "LoginWebView", getUrl(), -111, "") and passes it to connectionErrorView.showWithMargins. I will switch to AnalyticsEvent.format with three arguments: the flag, the tag, and one detail string made of the -111 code, a space and the URL. The trailing empty argument goes away. I still need to confirm that format takes that shape. A test should check that the code and the URL both reach the error view, in that order, and that a null getUrl() does not throw.